Request and result codes for activities are bare integers such as 10, 3, 5, 12 and 14, scattered across many screens. Which code belongs to which flow is hard to see, and a caller and callee can drift apart. The codes should be named once in a shared place so every screen uses the same meaning.

SearchDongleActivity starts SearchChannelActivity with request code 10 and checks for 10 in onActivityResult, where it finishes on any result code. Other screens do the same thing with their own literals. SearchChannelActivity and VideoActivity pass 3 to VideoPlay, RecordListActivity uses 5, the subtitle picker returns 12, the media pickers return 14, and ShareLinkActivity checks 15. Nothing ties these numbers together. A typo on one side silently breaks the round trip, and a reader has to hunt for the matching call. I am adding a shared class of named constants in the com package, next to CommonClass, and using it on both the starting side and the checking side.

A local constant in each activity would be smaller, but codes like VideoPlay and MediacastPlayMode are shared across several files, so one shared place is the better fit. The constant for this file has to keep the value 10, and VideoPlay stays 3, so behaviour does not change. A test should check that the values stay the same and that returning from SearchChannelActivity still finishes this screen.